The search action processor wires up its per-action handlers through a set of loose factory functions. Each one takes only the repositories it needs, so none of the handlers can reach the processor itself. That means they cannot use the processor's shared HTTP error handling or anything else it provides. I want every search action (public and private flows and metadata, saving and clearing recent history, item clicks, and the unknown-action fallback) handled by a dedicated transformer object that can be given the processor. The processor should still expose each handler as a plain suspend function from action to flow. Routing must stay the same.

Today SearchActionProcessor fills its private properties by calling factory functions: requestPublicFlowTransformer, requestPrivateFlowTransformer, requestPublicMetadataTransformer, requestPrivateMetadataTransformer, saveRecentHistoryTransformer, clearRecentHistoryTransformer and itemClickTransformer. The fallback in getActionTransformer calls unknownActionTransformer(). Each factory returns a suspend (SearchAction) -> Flow<*> and gets only repositories or the router. The processor implements HttpErrorHandler by delegating to httpErrorHandler. Because the factories never receive the processor, the handlers have no access to that behaviour and cannot call back into the processor.

My plan is to make each handler a class with a suspend operator invoke(SearchAction). Wherever a handler needs the processor, I pass it as processor = this. The existing properties keep their function type, and I bind them with a ::invoke reference, so actionProcessors and getActionTransformer keep working unchanged. I am not changing the property types to the class types. That would ripple into the map's value type and into every lookup, for no gain. The metadata transformer's parameter is named remoteConfigRepositoryV2, so the call site has to use that name. ItemClickTransform only needs tradeRouter, so it gets no processor. The unknown-action fallback becomes ActionTransformer()::invoke, which builds a fresh instance on each miss. That is fine only if ActionTransformer holds no state. The clear-private-metadata and change-favorite properties stay as inline flows with their own catch and logging.

Passing this while properties are still being initialised is the main risk. A transformer may store the reference but must not call processor members in its constructor. At that point properties declared later, including actionProcessors, are probably still null. Calls made at invoke time are fine, because by then construction has finished. The transformers also begin with require checks on the action type, so a mismatched action throws IllegalArgumentException before any flow is built. Exact-class lookup in actionProcessors keeps that from happening in normal routing. A subclass of a listed action still falls through to the fallback.

The transformer classes need matching changes. ItemClickTransform and ClearRecentHistoryTransform now return Flow<Action> and build the flow with flow<Action> { ... }. They pass catchAndHandleThrowable a lambda that invokes their error handler. Flow<Action> still fits Flow<*>, so the ::invoke references type-check against the property types. The public metadata scope block switches to loader calls on the repositories. I still need to check that those loaders exist for snapshotRepository, remoteConfigRepositoryV2 and symbolRepository, and that the old factory functions are removed or no longer referenced.

Tests should pin down routing: each mapped action class reaches its transformer, and an unmapped class or a subclass reaches the fallback. I would also construct a SearchActionProcessor to prove that initialising with this does not fail. Each transformer should reject a wrong action type with IllegalArgumentException. A failure inside clearing recent history or item click should go through its error handler rather than escape the flow.